There are two bugs in SQL dataset handling. First, when an auto-built dataset selects all fields of its origin table, fields from joined tables are silently left out of the generated SELECT, and so are renamed (aliased) fields. Second, a datetime or timestamp column loaded from the database seems to lose its time of day and come back as a plain date. Both should keep the full data.

In DefaultDialect's select-list builder, a field is skipped when selectAll is set and any one of four things holds: its table is empty, its table is the origin table, its origin field is empty, or its name equals its origin field. Those tests are all joined with OR, so a T_Client.Area field is dropped because its name matches its origin field. A LoanAmount field on T_Loan is dropped because its table is the origin table, even though it needs "Amount AS LoanAmount". The intended rule is narrower: skip only when the field comes from the origin table (or has no table) and is also not renamed. I am regrouping the condition into two ANDed clauses, each an OR. That beats adding special cases for joins. In the type mapping, Types.DATE, TIME and TIMESTAMP all fall through to type 10. That likely makes time and timestamp values get treated as dates, which loses the time of day. I am giving TIME its own code of 11 and TIMESTAMP a code of 12. Whatever reads these codes when loading and formatting values probably needs to learn about 11 and 12, so I still need to check those consumers.

For tests against H2, I add a T_Sign table with a datetime column. One test loads it and checks that getString gives back "2024-03-05 14:30:00". A second test builds an AutoSqlDataset with selectAll, a join, a joined field and an aliased field. It checks that the normalized SQL contains "T_Loan.* , T_Client.Area, T_Loan.Amount AS LoanAmount FROM".